The API-level checks in ConnectService's bindWifiNetWork compare Build.VERSION.SDK_INT against bare numbers 21 and 23. This makes it harder to see which platform release each branch targets. They should use the named Android version constants, and the behaviour must stay exactly as it is.

In bindWifiNetWork there are two gates. The outer one, SDK_INT >= 21, builds a NetworkRequest for TRANSPORT_WIFI. Below that level nothing happens and the process keeps its default network. The inner one, inside onAvailable, is SDK_INT >= 23. It picks bindProcessToNetwork, and API 21 and 22 fall back to setProcessDefaultNetwork. The numbers are correct, but a reader has to recall that 21 is Lollipop and 23 is Marshmallow, and lint tools flag raw levels less clearly. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, and the >= comparisons stay the same, so the boundaries do not move.

I'm not changing the logic or the comments. The comments already name the API numbers, which still read fine. The constants are compile-time values, so nothing at runtime differs. Other raw SDK checks elsewhere in the project probably deserve a look for consistency, but that is separate work. A test, if any, should confirm that the binding path picked on API 21, 22 and 23 devices is the same as before.